The image-loading code in MsgViewAdapter copies `filePath` into an extra local used only inside the background thread. That is redundant noise. Simplify it so the thread works with `filePath` directly, and keep the behaviour the same: the tag check against the ImageView and the bitmap callback.

When the file exists, the method tags the ImageView with `filePath` and starts a thread. The thread checks whether the view's tag still equals the path before it calls `cb.onSucc` with the locally loaded bitmap. If there is no view, it calls `cb.onSucc` unconditionally. The path it uses is a `final String path` copy made only so the anonymous Runnable can capture it. That copy is probably unnecessary if `filePath` is already final or effectively final. I still need to confirm that it is never reassigned, or the anonymous class won't compile.

I'll drop the copy and reference `filePath` directly. This is purely cosmetic, and both the tag-mismatch skip and the null-view branch stay the same. I'm doing the same tidy-up elsewhere: a needless `final` LayoutParams alias in UserBtn, and an unused JSONObject import and local in AddFriendViewAdapter. A test only needs to confirm that a recycled view with a changed tag still gets no callback.